The works tests reach the screens they check by launching them directly with hand-built intents. My works opens the vocal home with an empty intent, and the works center is opened with an extra that picks its type. No user gets there that way. A launch path that breaks in the app, or an extra the app stops sending, would go unnoticed. I want these tests to arrive the way a user does: through the 声乐 tab on the main screen, and at the works center by saving a freshly sung-over song. Deleting must remove exactly the intended work.

Today WorksTest builds its starting points itself. myWorksAreListedCommentedAndDeleted starts HomeVocalMusicNewActivity with a bare Intent. The two works-center tests start HomeScoringCenterActivity with EXTRA_KEY_TYPE set to 1. That checks the screens but not how they are reached. Whether the main screen's 声乐 entry opens the vocal home, and whether saving a work lands on the works center with the right mode, is assumed rather than exercised.

VocalKit is gaining two shared paths, so I can build on them. fromHomeTab starts MainActivity, taps a label and returns the next screen. singOver walks from the 声乐 tab through 艺术歌曲 to SONG, records and returns the AudioRecordResultActivity once its players have started. For the works center I add a small private helper that calls singOver, taps 保存作品 and takes the next HomeScoringCenterActivity. That is exactly how the app opens it. I prefer this to keeping the intent and merely checking the extra, because the point is to stop encoding the app's own launch contract in the test. The my-works test simply switches to fromHomeTab("声乐", …). The intent imports go, and the imports for R and AudioRecordResultActivity come in.

Reaching the works center this way changes its contents. The saved SONG is listed alongside 我的作品：茉莉花. So I extend the containsAll check to include SONG, which also shows the save really happened. A plain click on "删除" is now ambiguous. With two rows there are probably two delete buttons, and the first match could remove the new work instead of 茉莉花. I scope the click to the row holding 我的作品：茉莉花 and its R.id.btnDelete. The import points at a row-scoped click in ScreenKit, which I still need to check exists or add. The existing wait for 我的作品：茉莉花 to vanish then really confirms that deletion.

singOver carries setup the old AudioRecordResultTest did in a @Before: permissions, microphone and playable media. It also deletes the cached accompaniment before starting, so a file left by an earlier test cannot satisfy the download wait. That wait now also requires the loading dialog to be closed. Since WorksTest calls singOver in each works-center test, each works-center test gets a clean recording. The unscored-scoring test only needs the root, so it drops its separate center variable.

The tests should pin down several things. The 声乐 tab reaches the vocal home and 作品展示 still works from there. Saving a sung-over song lands on a works center listing SONG, 茉莉花, 92, 我要评分 and 上传视频作品. Deleting in the 茉莉花 row removes that row. Upload still starts VideoSelectActivity, and 我要评分 still leads to HomeScoreResultActivity.